A credit note created for a returned POS order shows up in the invoice list as "Applied", but tapping it does not open it properly in the editor with its returned items (e.g. the bread). Synced credit notes should keep their folder so they open like any other.

Right now this sync path calls saveCreditNote and then runs one UPDATE on creditnoteinfo. That UPDATE sets invoicestatus, ammountpaid, ammuntdue and subtotal for the row's pk. The folder value the sync supplies never reaches the row. saveCreditNote's own argument list has no folder slot, so the column probably stays at its default. The list still shows the note, because status and amounts are written. Opening the editor from that row probably depends on folder to find or group the note and its lines, and that lookup fails.

The smallest fix is to add folder=? to the UPDATE that already runs and bind folder with the other values. This avoids changing saveCreditNote's signature and every caller of it. I still need to confirm that folder is a parameter in scope for this method. The PosOrdersTest case should tap the Applied note's mainLayout, build InvoiceActivity from the intent that starts, and assert that the first drawn row's autoName reads "Bread".